The `invoke` method in `SettingsComposable` carries the caller's change-and-skip bitmask through every branch of its switch in a local variable called `i`. That name says nothing. Readers have to work out from the masks (`& 6`, `& 19`, `& 0x11`, `& 0xe`) that it holds flags and not a loop index or a mode number, and the comments that quote examples like "i=18" make the same reader do extra work. Please give this value a clear name everywhere it appears, comments included, without changing what any branch does.

Today `invoke` declares a single `int i` before the switch. Every case assigns it from `flagsArg` by unboxing the `Integer`. Some cases (0, 3 and the default) then OR in 4 or 2 when both scope-change bits are clear, depending on `composer.changed(scope)`. Each case passes `i & 1` and a comparison of a masked `i` to `composer.shouldExecute`. Case 3 also forwards `i & 0xe` to `CommonUi.trailingContent`. So the variable is the composer's flags word, and the comments already describe it that way: "scope-change bits", "bit 0x10", "drops bit 0". Only the name hides this.

The problem is readability, not behaviour. A one-letter `i` in a method full of bit tests looks like a counter or an index. The switch itself is keyed on a mode value, so a reader could easily confuse `i` with the mode. The worked examples in the comments, such as "i=18 (scope unchanged) skips" and "i=21 becomes 4", read more naturally once the subject has a real name.

I'll call it `flags`. That matches the parameter it comes from, `flagsArg`, and the way the comments talk about individual bits. I considered two alternatives. One is scoping a fresh local inside each case block, since every case already declares its own `scope` and `composer`. The other is reading `flagsArg` directly. Both would touch more than naming. Keeping the single shared declaration at the top means every case keeps exactly the same structure, and the rename stays mechanical. It also keeps the mutable update in cases 0, 3 and default unchanged: `flags |= ... ? 4 : 2`.

The change therefore has to be complete and literal. The declaration changes, and so does every assignment from `flagsArg` in all 23 branches. Every use in `shouldExecute` changes, including the `0x11`, `19` and `0x13` masks. The compound OR in the three scope-checking branches changes. The `& 0xe` argument to `trailingContent` changes. The comments that quote "i=" values must say "flags=" instead, or they would refer to a name that no longer exists. Masks, constants, string literals, group keys and call order all stay as they are.

Edge cases are limited to making sure nothing else named `i` is caught by the rename. For example, a loop or lambda elsewhere in the method that uses its own `i` must be left alone, so that part of the body still needs a look. I also need to check that no existing local or field in scope is already named `flags`, because that would shadow it or fail to compile. The default branch compares against `0x13` where others use `19`. Its comment already says they are equal, so I leave that as it is.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the name. Feeding flags 18 versus 20 into mode 0 should produce a skip versus a draw. Feeding 16 versus 17 into a simple mode such as 6 should do the same. For mode 3 with incoming 21, the value forwarded to `trailingContent` should be 4. If such tests already exist, running them unchanged is the real check. If not, adding a small fake composer that records `shouldExecute` arguments and `skipToGroupEnd` calls would cover it.